Concatenating two arrays fails or returns the wrong kind of array when the first array's first non-null element is a subtype of its declared element type, such as a Number array starting with an Integer. The result should keep the first array's declared element type.

Right now the concat helper scans for the first non-null element and uses that element's runtime class as the destination's element type. For a Number array whose first element is an Integer, it builds an Integer array, so a Double coming later, from either source, makes System.arraycopy throw. By the documented behaviour, the whole call then returns null instead of a merged array. Even when nothing throws, callers get a narrower array type than they passed in. Primitive arrays are probably affected too, because the scan most likely sees boxed values, giving a wrapper type that arraycopy cannot fill from an int array.

I'll build the destination from src1.getClass().getComponentType() instead. I keep the scan and the dstType null check, so the documented all-null case still returns null. If src2's elements don't fit src1's component type, arraycopy still throws as before. Tests should cover a Number array starting with an Integer merged with a Double-bearing array, check that the result's component type matches src1's, and cover two int arrays.